After quick tip changes, the saving loader on the tips screen (and the streak tips screen) can stay on for good. It happens when a save is interrupted or fails with an exception. Quick changes should still produce a single delayed save. Whatever ends that save, the loader must turn off, so that the screen does not look busy forever.

In `saveWithTimeout`, I launch a job that waits out the debounce, calls `setLoading(true)`, and then runs `predictionsUseCase.savePredictions`. After that it shows the dialog or the error, and only then calls `setLoading(false)` as the last plain statement. That call is skipped if the job is cancelled while the save is in flight, for example by the next tip change. It is also skipped if `savePredictions` throws, since the throw leaves the block before that call and `exceptionHandler` only catches it afterwards. In both cases the loader stays on. The comment says each tip change cancels the pending job, but the cancel does not happen in this function. It probably happens in the callers, which I still need to check, and relying on them is fragile. So I cancel `job` myself before launching the new one.

I wrap the save and its result handling in try/finally, so `setLoading(false)` runs on success, error, throw and cancellation. I need to confirm that `setLoading` does not suspend, because a suspending call in the finally of a cancelled coroutine would not complete. `StreakTipsViewModel` has the same flaw and gets the same fix. Tests should cover three cases. First, cancel during a slow save and assert the loader is off. Second, make `savePredictions` throw and assert the same. Third, make two rapid calls and assert that only one save runs.